The analytics constant for the Pollfish "user not eligible" event has a misspelled name ("ELLIGIBLE"). The event string it sends is already spelled correctly. The constant name should be spelled correctly so the code reads cleanly and is easy to search for. The tracked event must stay the same.

In AnalyticsEvents, the constant POLLFISH_USER_NOT_ELLIGIBLE holds an AnalyticsEvent whose label is already "Pollfish user not eligible". Only the Java identifier carries the extra L. I fix just the identifier and leave the string alone. Changing the label would split the event in whatever analytics backend receives it, and historical data would no longer line up. Renaming the field changes nothing at runtime, because callers only see the constant, not its name.

The field is public static final, so every reference has to move with it. PollfishActivity's onUserNotEligible callback passes it to getAnalytics().track(), and I update that call. I still need to search the rest of the project for other uses of the old spelling. Keeping a deprecated alias would be overkill for a typo in internal code. The compiler will catch any reference I miss. A test, if any, should check that the constant's event name still equals "Pollfish user not eligible".